Feedback reports reach us without the app's own diagnostic log, so we cannot see what happened right before a user hit a problem. The logger already keeps a live log file and a rotated one on disk, but nothing can read them back. The log sink should be able to hand over the recent tail of both files, oldest first, including lines still queued, so it can be attached to a report. If a file cannot be read, it should simply contribute nothing.

DiagLogger buffers lines and writes them out to logFile(), with an older rotated file next to it. A write error closes the stream with the error kept as suppressed and rethrows it. The outer handler then swallows it, so the lines already drained for that batch are lost. Nothing can read the logs back. Since DiagLogger implements DiagSink, I am adding exportLogs() as an override on that interface. The interface declaration and its other implementations still need a look, and so does the feedback code that is meant to call it. First it calls writePending(), so lines still in the queue land on disk and show up in the export. Then it reads rotatedLogFile() before logFile(), which gives chronological order. It skips anything that is not a regular file. It keeps only the last 500 lines of the combined list, returned as a fresh list rather than a view of a subList.

A failed read on one file is passed to the same failure helper the writer uses and does not abort the whole export. That way a corrupt rotated file still leaves the live file's lines in the report. The helper imports move from ComposeUiHelpers to F0_2, calling t for close-with-suppressed and w for reporting. The purpose of those F0_2 names is unclear, so I need to check they really match the old helpers. The unused SubmitContinuation import goes too.

Tests should pin down:
- queued lines appear in the result;
- rotated lines come before live ones;
- the cap keeps exactly the newest 500 lines;
- a missing or unreadable file yields just the other file's lines, without throwing.